On the splash screen, a failed startup request shows its error tip, but the loading indicator stays up. Only a successful answer clears it. If the settings, pay-switch or user-info calls fail, for example when the server cannot be reached, the view is left in a loading state. Every splash request should end its loading state once it has answered, whether it succeeded or failed, so that a failed request does not leave loading pending.

In SplashPresenter each of the four requests subscribes with an RxSubscriber. Its success path delivers the data and then calls mView.stopLoading(). Its _onError only calls mView.showErrorTip(message). The comments spell out the rule that loading is cleared only when data arrives. So when a request fails, nothing on that path ends loading. The fix that matches the existing pattern is to call mView.stopLoading() right after showErrorTip in every _onError. That keeps the order "answer, then stop loading" the same on both paths. I could move it into a shared completion hook or into RxSubscriber itself, but that base class is probably used elsewhere, and the per-callback style here is already explicit, so I keep the change local. The comments on getSettingCommonInfo and getUserInformationInfo also need rewording. They should say that either data or an error tip comes before stopping loading, and that the first answer of any kind may hide loading while others are still pending.

One edge case: the requests run together, so stopLoading can now fire more than once, from errors as well as successes. The view's stopLoading should tolerate repeat calls, and I still need to check that. The splash tests should pin down that a failed request still moves on, and that it starts MainActivity only once. They should also cover the case where the switches are requested twice and the later jumps start nothing more.